Opening a chat with an activity (promotion) message from the robot crashes. The holder shows the image and text, then stops binding before it sets up the action button. The activity card should render fully. It should show a working button when the message has an action and hide the button when it has none.

Right now ActivityHolder binds the image and content text. Then it calls activityMessage.getAction(), drops the result and throws a null, so every bind of this message type crashes. What is missing is the button handling. If getAction() returns null, actionButton has to be hidden and the method has to return. Otherwise the button becomes visible, shows action.getLabel(), and gets a click listener. That listener should behave the way other robot buttons probably do, using helpers already in RobotMessageHolder. A type of "url" opens action.getValue() through handleLinkClick. For any other type, it sends the value, extra and label through sendRobotAction, but only when canSendAction() allows it. When sending isn't allowed, it shows the ysf_robot_msg_invalid toast, which needs the ToastUtils import, while the action's RobotAnswerButton type needs the RobotAnswerMessage import.

Because holders are recycled, the visibility has to be set explicitly on both paths. Otherwise a hidden button could stay hidden, or a stale one could stay visible. A test should cover three cases: a null action hides the button without crashing, a url action calls handleLinkClick, and a non-url action either sends the action or shows the toast depending on canSendAction().